ToolbarStateFactory and its sibling factories in the stories UI package refer to Dagger internals by short, unclear names (an interface `e` and a null-check helper `i.d`). They should use the readable Dagger names so the code is clear, consistent with other factories already written that way, and easier to maintain.

Today ToolbarStateFactory implements `dagger.internal.e<ToolbarPresenter>`. Its static provide method returns `dagger.internal.i.d(...)` wrapped around `viewModule.provideToolbarPresenter(toolbarComponent)`, and the comment says `i.d` checks the module's result for null. The short names say nothing about what they mean. Another ToolbarPresenterFactory already implements `Factory` and only calls a cryptic `Preconditions.d`, so the codebase is partly in the readable style. I'll switch the import and the implemented interface to `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `i.d`.

This should only rename things. The provider wiring and the module call stay the same, and the null check still guards the presenter. I'll make the same edit in ToolbarActionsFactory, MonitoringListFactory, the Attachments factories, ToolbarComponentFactory, UploadAttachmentsFactory and the RoomDetails presenter factory. A few nearby comments still mention `i.d`, and it's probably best to reword them too. A test should check that a null presenter from the module still fails at this point, and that the graph still compiles and injects.